The image helpers can tint only a drawable resource, given by its id. Callers that already hold a Bitmap, such as an icon drawn in code or a downloaded image, have no way to recolour it. They need a tinted copy that keeps the original's shape and leaves the original unchanged.

Today every tint-style entry point in ImageUtils, including tint, tintBitmap, renderIcon and createTintedBitmap, takes a resource id and forwards to tintedBitmap. Nothing accepts a Bitmap that already exists. I will add an overload of tint that takes (Context?, Bitmap, Int). The context parameter is there to match the other signatures and is not used. The overload makes a new ARGB_8888 bitmap of the same width and height. It then draws the source onto it through a Paint whose colour filter is a PorterDuffColorFilter in SRC_IN mode. With SRC_IN the colour follows the source's alpha, so transparent pixels stay transparent and the rest take the colour. I return a copy rather than drawing in place because the source may be immutable or shared.

Edge cases: a source with a different config is fine, since the output is always ARGB_8888. Partly transparent pixels keep their alpha. A test should confirm three things. Fully transparent pixels stay transparent. Opaque pixels come out in the given colour. The input bitmap is left untouched.